The comment above the Retrofit builder in RetrofitFactory calls the scalars converter factory method `ScalarsConverterFactory.f()`, but the code calls `ScalarsConverterFactory.create()`. Readers who trust the comment are misled about which API is used. The comment should name the method the code really calls.

The factory builds a Retrofit instance. It takes the OkHttpClient and Gson from the scope, uses ConvertExceptionAdapterFactory.Companion.createDefault() as the call adapter, and adds ScalarsConverterFactory.create() before the Gson-based converter. The comment describing this order says the scalars factory comes from ScalarsConverterFactory.f(). That name matches nothing in the builder chain, so the comment has drifted from the code. Someone searching for the method, or checking which converter is registered first, would be sent the wrong way.

The fix is to change only the comment so it names create(). The code is already correct, and the stated order of scalars first and Gson second still matches the chain. I won't touch the builder. Nothing in behaviour changes, so no test is needed. Other files in this set may carry similar comments, and they probably deserve the same check.